The Dragon bridge keeps its single registered receiver in a public static field named absRyze, and its init parameter is called abs_ryze. Neither name matches the class or its AbsDragon type, and the parameter ignores Java naming conventions. This is confusing for anyone reading the bridge or the code that checks it, such as GokkuZe's onDestroy and the GokkuZe tests. The holder should be named after what it is, the registered AbsDragon. The behaviour must stay exactly as it is: one receiver, a later init replaces the earlier one, release clears it, and every forwarding call is skipped when nothing is registered.

Dragon is a static forwarding hub. Its init stores one AbsDragon in a public static field, and a later call overwrites the earlier one. Its release nulls that field. Exit, GameOver, GamePause, ShowVideo, ShowAds, PushMessenger and PlayAgain each log when DEBUG is on, then forward to the stored receiver if it is non-null. The only problem is naming. The field is absRyze and the parameter is abs_ryze. It is unclear what "Ryze" refers to, and neither name matches the AbsDragon type or the class. I'll rename the field to absDragon and give the parameter the same name.

Reusing the name for the parameter means the assignment in init has to be qualified as Dragon.absDragon = absDragon. Otherwise the parameter shadows the field and assigns to itself, and the receiver would never be stored. That is the one real trap here. I could pick a different parameter name and skip the qualification, but matching names read better, and the explicit class qualifier makes the intent clear for a static field. Every other method references only the field, so those spots can use the plain name.

The field is public and read from outside this class, so every external reference has to change with it. GokkuZe.onDestroy compares Dragon.absRyze to this before it calls release. That guard keeps a later activity's registration alive, and it must keep comparing against the renamed field. The GokkuZe tests assert on the field directly in the launch test and in the destroy-ordering test. Anything else in the project, including code that is not Java, should be searched for the old name before I finish. The existing tests already pin the behaviour that matters: after launch the field holds the game, and destroying an earlier game leaves a later one registered. Only after the later one is destroyed does the field become null. If the shadowing mistake slipped in, the launch assertion would fail, so those tests are sufficient once they use the new name.